Setting a Border on the background layer of a resource widget currently goes through a method called setFlags. That name says nothing about borders and reads like a bug wherever it is used. The border should be set through an API whose name says so, with the same visible result, so the widget code is clear and harder to misuse.

ResourceWidget sets the border on backgroundLayer in two places: once when it builds the layer from BooleanPropertyHost.create, and again when it applies a new style. Both times it takes the theme or style border with forSides(EnumSet.noneOf(Edge.class)) and passes it to backgroundLayer.setFlags(border). The name setFlags hides what the call does, so a reader can't tell the border is being applied. The fix is to rename the host's method to setBorder and switch these two call sites over. The border value and when it is applied stay the same.

Other code probably calls setFlags with a Border too, and those call sites need to move to the new name. I still need to check whether setFlags has overloads that take real flags, since I don't want to rename something with a different meaning. A test should show that after construction and after a style change, the background layer carries the border with no edges, just as before.